Adding an empty object to a composition in the editor cannot be undone. The play bar's undo stays unavailable, or skips over the new layer. Adding an empty object should be one history step, the way adding a camera layer is: undo removes the layer and redo puts it back. Auto-save should also treat it as an edit worth keeping.

Today `addLayerToComposition` is a plain expression function that only calls `trackEntityMove(composition.guid, layer.guid, select)`. That places the layer's entity in the composition, but nothing records the step for undo. The camera layer's path already goes through `commitNewLayer`, which probably both writes the entity and pushes the history step. The empty object's path (the ApplyEffectLambda caller) never reaches it. My fix is to have `addLayerToComposition` call `commitNewLayer(composition, layer, select)` after the move, rather than building a second, separate history record.

`commitNewLayer` suspends, so `addLayerToComposition` has to become a `suspend fun` with a block body. Every caller then needs to run it from a coroutine, and the ApplyEffectLambda site needs a check for that. I also need to check that `trackEntityMove` and `commitNewLayer` don't both change selection or entity state in conflicting ways. A test should add an empty object, wait for `undoRedoState.enableUndo`, tap undo and see the layer gone, then tap redo and see exactly one empty layer back.